In-app notices can reach a screen that is not actually showing. When an app screen is in the foreground but the current activity is not, the current one is still handed the notice, which is then lost. Notices should go to the current activity only while it is resumed and visible. Otherwise they should be kept pending for later.

Right now `post` takes the activity from `BaseApp.getCurrentActivity()`. It calls `onNotice` when that activity is a `NoticeListener` and `BaseApp.frontActivityCount > 0`. The counter is app-wide, so it only tells me that some activity is in front, not that this one is. During a transition, or when the tracked activity is paused behind a dialog-style screen, the check still passes and the notice is delivered to something the user cannot see. It never reaches `pendingNotices`.

I'd rather ask the activity itself. If it is a `LifecycleOwner` and its `lifecycle.currentState` is at least `RESUMED`, deliver the notice. Otherwise queue it. Activities that are not lifecycle owners now always fall through to pending, which is acceptable. Whatever drains `pendingNotices`, probably on resume, still needs a look. A Robolectric test should drive an activity through resume and pause and assert delivery versus queuing.